On the speaking screen, the speech recognition request is meant to return English results only. The option that limits results to the preferred language is set with the wrong kind of value, so the recognizer may ignore it. Recognized text should stay in English.

In SpeakingFragment, the recognition intent sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to "en", adds "en" as an additional language, and asks for a free-form model with one result. It also sets EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE to the string "en". That extra is a boolean flag. It says whether to return only results in the preferred language, and the language itself already comes from EXTRA_LANGUAGE_PREFERENCE. A recognizer that reads it as a boolean probably gets the default false, or a type mismatch, so the restriction never applies.

The fix is to pass true, which keeps the intent's pattern of explicit English settings. Only this one put changes, and the other extras stay as they are. A string here can't be made to work, so converting the other extras gives no reason to keep it. A test should capture the built intent and check that getBooleanExtra for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE returns true, and that the language extras are still "en".